The transaction helpers in YAJADBUtil spell out the connection parameter type in full in commit and rollback, unlike the rest of the signatures, which use short names such as SQLException. I want these signatures tidied for consistency and readability, with no change in behaviour.

Right now commit and rollback both take a fully qualified java.sql.Connection, while the throws clause uses a bare SQLException. That means SQLException already resolves by short name in this file somehow, so the long form is just noise. I want both helpers to declare a plain Connection parameter. Their bodies stay as they are, including the null and auto-commit guards described in the comments.

Before I shorten the name, I need to confirm that Connection in this file really resolves to java.sql.Connection. It has to come from an explicit import or a java.sql wildcard, and nothing else can shadow it, such as a project class named Connection or another wildcard import. If it resolves to java.sql.Connection, the methods keep the same erasure and binary signature, so callers need no changes. A compile of the file is enough check here. There is no runtime behaviour to test beyond the existing commit and rollback tests still passing.